The head/foot list adapter cannot be used directly. Its only constructor is protected and passes a null context, and there is no way to attach a header or footer view from outside. A screen that wants a simple list with an optional header and footer, such as the login email hint list, therefore needs a subclass. It should be possible to build one straight from a context and a row layout, set its head and foot views, and have rows bind between them.

Today SimpleHeadFootAdapter has only a protected no-arg constructor that calls super(null). That gives the base BaseViewAdapter no context to inflate rows with, and nothing outside a subclass can set headView or footView. The private hasFootView check and the view-type logic probably already handle head and foot positions. So the need is about construction and configuration, not about how positions map. I'll replace the constructor with a public one taking a Context and a layout resource id, passing the context up and storing the id in layoutResId. I'm assuming that field is what the base class inflates from, which still needs a look. I'll also add plain setHeadView and setFootView setters. Making the old constructor public would still leave the null context, and forcing a subclass per screen just for head and foot views is needless ceremony.

A test should pin down the whole shape. Use two items with both a head and a foot, so getItemCount is 4. Create holders for the view types at position 0 and position 3, and check they return the exact head and foot View instances. Then bind position 2 with item_login_email_hint and check the TextView shows the second item, "@yahoo.com". That confirms the head offset is subtracted when binding. I set the head before adding items and the foot after, so the test covers a setter called after items are added.